The steam turbine has no screen. Right-clicking a formed turbine gives the player nowhere to put the tier module and transformer that decide its tier, so it can't be upgraded. There is also no way to see how much steam and water it holds, how full its energy buffer is, or why it might not be working. I want the turbine to open a screen like our other machines. It should hold a module slot and a transformer slot that set its tier and output voltage. It should also show its steam, water and energy, its tier and output voltage, and its diagnostic message.

Today the turbine's controller pulls steam from its fluid input gateways and turns it into EU in its own buffer, capped at `maxEnergy` of 1,000,000. Energy output gateways take that EU, and the condensed water leaves through the fluid output gateway. What it lacks is any interaction surface. It does not implement `IGuiHolder`, so right-clicking does nothing useful. The tier the base class tracks in `machineTier` has no inventory slots feeding it on this machine. It probably comes from whatever the base picks as the module and transformer slots, and I still need to check what the base's defaults for `getModuleSlot` and `getTransformerSlot` are.

My plan is to make the turbine an `IGuiHolder` and pin its slots explicitly: module at 0, transformer at 1, as public constants. Then I override `getModuleSlot` and `getTransformerSlot` to return them. That way the shared tier logic in `MultiTileEntityBase`, which `MachineTierSystem` suggests is already in place, reads the right stacks. I don't want to write a separate tier calculation here. I should confirm the base actually exposes enough inventory size for two slots on this machine, or that `InvWrapper(this)` sees them.

For the screen I'll follow the pattern our other machines use: a ModularUI `defaultPanel` named `steam_turbine` at 176 by 186. It shows a title, the diagnostic line, then steam, water, and energy with tier and `getGatewayMaxOutputVoltage`. Below that sit the two dark item slots and the player inventory. I'm reusing the mining unit's lang keys for the slot tooltips and inventory label rather than inventing new ones. The turbine-specific labels go under `ui.htgt6.steam_turbine.*` through a small `line` helper using `StatCollector`, and those keys need adding to the lang file.

The client panel renders from local fields, so each value has to be synced. Formed state, tier, energy and the diagnostic map directly onto fields. The tanks are trickier because I only sync an int amount. On the client I rebuild the tank contents with a `setAmount` helper. It looks up the fluid by registry name ("steam" or "water") and sets null when the amount is zero or the fluid isn't registered. That covers an empty tank and avoids a crash if a fluid is missing. Syncing `structureFormed` and `machineTier` by setter writes into the client copy only. That seems fine for display, but I should make sure nothing client-side acts on those fields in a way that surprises.

Both slots accept insert and extract, so the player can pull a module back out. Whatever the base does when the tier drops should then apply. An unformed turbine should still open the screen and show its diagnostic, since that is where a player learns what is wrong.

The test runs in the client start. It builds a formed turbine, fills steam, and records the offered energy on the output gateway. Next it gives the player an MV tier module and a low-level transformer in inventory slots 9 and 10, and right-clicks the controller. On the screen it clicks each player slot and then its machine slot in turn to move both items in. After a couple of ticks the offered energy should reflect the new tier. The open panel's name must be `steam_turbine`. That pins the slot ordering (module 0, transformer 1, player inventory afterwards), the tier change taking effect, and the screen opening at all.